In the passenger step-one form, the Ukraine warning card and the form's outer card are the same view. Anything done to the warning, such as hiding it, changing its colours or its content, also hits the whole passenger card. So the warning cannot be shown or hidden on its own, and a layout that gives the warning its own card is not matched by its binding. The warning needs to be a card of its own inside the root card, reached by its own id, in both the regular and the experiment passenger layouts.

Right now the bind method in ViewFillPassengerStep1Binding does no lookup for ukraineWarningInfo. It just casts rootView to MaterialCardView and passes that one object twice to the constructor, once as the root and once as the ukraineWarningInfo field, so getRoot and the field are the same view. A side effect is that id is never set for this field. A root of the wrong type therefore fails with a ClassCastException partway through binding, only after the earlier lookups have passed, instead of being reported through the missing-id path. The field's javadoc and the class comment describe this sharing, and that is exactly what stops the warning from being controlled apart from the form.

I'm making the warning a normal child lookup. I set id to ru.zenvinex.R.id.ukraine_warning_info, find it with ViewBindings.findChildViewById, and break to missingId if it is null, in the same way as every other field. The root is then passed as (MaterialCardView) rootView in the constructor call. I thought about keeping the cast and adding a second field for the inner card, but that keeps two names for the warning and leaves the old aliasing in place for any callers. The cleaner meaning is that ukraineWarningInfo is the inner card. Any code that used the field as if it were the root probably needs a look.

The experiment binding, ViewFillPassengerStep1ExperimentBinding, uses the same ids and has the same aliasing, so it gets the same change and updated comments. Both layouts must now define ukraine_warning_info as a MaterialCardView, or inflation will fail with the missing-id error for that id. Tests should check that ukraineWarningInfo is not the same object as getRoot, that it has the expected id, and that a layout without that id fails binding with the message naming it.